The org detail screen and several other screens (contacts, group member selection, forward-to-friend) call the XUI widget library through short, unclear names such as `c_2.b`, `a_2.c`, `XUIGroupListView.h(...).h(...)`, `section.i/c/e`, and `titleBar.n/u`. Nobody can tell what these calls do without digging, so reviewing or changing the list and title-bar code is risky. These screens should use the library's normal, readable API everywhere. Sizes, titles, separators, click handling and navigation must look and behave exactly as they do today.

In OrgDetailActivity most calls into XUI go through an unclear name, so I read each one from its arguments and context. `c_2.b(this, 80f)` turns a dp value into pixels for `groupHeight`, and the same call gives `size` 50 or 60 depending on the text-size theme. `a_2.c(data.getChildren())` guards against opening an org with no children. `XUIGroupListView.h(this).h(size, size)` builds a section and sets its left icon size. `section.i(...)` takes four separator backgrounds, `section.c(view, this)` adds an item with the activity as click listener, and `section.e(groupListView)` attaches the section. `groupListView.d(null, name, detail, 1, 1)` creates an item view. On the title bar, `n` wires the back click to `finish()` and `u` sets the title to the org node name.

Nothing is functionally broken. The problem is readability. These names say nothing, the code is hard to review, and a mistake in argument order (for example, among the four drawable resources) would be easy to miss. I want each call to name what it does: `DensityUtils.dp2px`, `CollectionUtils.isEmpty`, `XUIGroupListView.newSection`, `setLeftIconSize`, `setSeparatorDrawableRes`, `createItemView`, `addItemView`, `addTo`, `setLeftClickListener` and `setTitle`. All of these are the library's own public names.

I could put a small local helper class around the unclear calls and give it good names. I'm not doing that. It would add a layer that has to be kept in step with the library and would still hide the real API. Calling the library's named methods directly keeps the code searchable against its documentation. I'm also keeping every argument as it is: the same dp constants, the same drawable order (double, double, bottom, bottom), the same `1, 1` accessory and orientation values for `createItemView`, and the same position of the `groupHeight` override after the item view exists.

Some behaviour has to be checked rather than assumed. `CollectionUtils.isEmpty` must treat a null children list as empty, as the old check probably did. Otherwise tapping a leaf org could open an empty detail screen or throw. The setup order matters too. `setTextSizeMode` still has to run before `refreshData`. Account mode still forces `size` to 50 dp even under theme 1. Any theme other than 0 or 1 still leaves the sizes at 0. I'm not changing any of that, and renaming must not reorder it.

This is not limited to one file. FragmentContracts, GroupSelectActivity and ForwardChooseFriendActivity use the same calls. In those files, fields typed `XUIGroupListView.a_2` become `XUIGroupListView.Section`. The `TitleBar.c_2("确定")` action becomes `TitleBar.TextAction`. `titleBar.o(null)` and `titleBar.r(...)` become `setLeftImageDrawable` and `setActionTextSize`. The `g_2` import becomes `ResUtils`. I still need to search the rest of the project for leftover `a_2`, `c_2` and `g_2` references and single-letter XUI calls. I also need to confirm that the XUI dependency the project builds against actually exposes these named methods, or nothing will compile.

Compiling is the first check, and it catches any name that doesn't resolve. Beyond that, a test on OrgDetailActivity should confirm several things. It should open with a valid `orgUuId`, show the node name as the title, and give org rows a height equal to 80 dp in pixels. It should show account rows in the 50 dp icon size. The back control should finish the activity. Tapping an org whose children are empty or null should stay on the screen. A quick pass over the contacts, group-select and forward screens should confirm that separators, the confirm action and title text look the same as before.